The task engine's methods all end in a stray "2": beginGetPlaces2, beginGetScanners2, cancelGetPlaces2, cancelGetScanners2, plus the private getDeviceLocation2, performGetPlaces2 and performGetScanners2. The suffix means nothing. There is no second variant to tell these apart from, and the log messages inside them already use the plain names. So callers such as the search screen and the browse fragment read oddly, and the logs don't match the method names. The public begin and cancel methods should carry their plain names, and every caller should keep working with the same behaviour.

Right now each operation in the task engine has a name with a "2" on the end. getDeviceLocation2 wraps the locator, and any exception from it counts as no location. performGetPlaces2 and performGetScanners2 do the work on worker threads. beginGetPlaces2 and beginGetScanners2 check they are on the main thread, cancel the earlier request, and start a named thread ("GetPlaces" or "GetScanners"). cancelGetPlaces2 and cancelGetScanners2 just null out the thread field, so a thread that is still running finishes, and its result is thrown away by the identity check. The Logger calls already print the plain names, for example "TaskEngine - performGetPlaces(%s)". That gap between the log and the name is what makes the suffix confusing.

The fix is a pure rename: drop the "2" everywhere and touch nothing else. One option would be to keep the suffixed methods as thin forwarders for a while. That isn't worth it here, because the callers live in the same project and can be updated at once. Keeping both names would also bring back the confusion the rename is meant to remove. The private methods get renamed too, so the file stays consistent, and internal calls must follow. That means beginGetPlaces calls cancelGetPlaces, the thread bodies call performGetPlaces and performGetScanners, and both perform methods call getDeviceLocation.

The callers I know about need updating. In SearchActivity, the text-changed branch calls begin or cancel, and the non-configuration-change teardown cancels. In BrowseFragment, there is the refresh path that cancels and then begins, the begin with an empty place after the permission flow, and the place-change path. Other places may still use the old names, and some of them may be in files I haven't covered. So I should search the whole project, including tests and any interfaces or mocks of TaskEngine, for each suffixed name before I call this done.

No logic changes, so the edge cases stay as they were. An empty or null place still uses the device location and fails with error_unknown_location if there is none. Without a location, places are still requested with empty lat and lng. Tests should check that begin followed by cancel still discards the result, and that the same events reach the EventBus under the new names. A full build is the main check that no stale reference is left behind.